On the home screen's expandable list, tapping an item can open the screen for a different label when more than one group has been shown. The label used seems to come from whichever group was drawn last. Each row should always open the screen for its own label.

In getChildView, the adapter stores the group's label list in the instance field child, overwriting it every time any child row is bound. The click listener set up there probably reads child.get(childPosition) when the row is clicked, not when it is bound. Once rows from several groups have been bound, a click in an earlier group resolves against the labels of the group bound last. That gives the wrong label, or an index past the end of a shorter list.

The smallest fix is to make child a final local, so the listener captures this row's own list. Reading childtems.get(groupPosition) inside the listener would also work, because groupPosition is already final. A local keeps the lookup in one place, though, and the field then has no purpose and can go. A recycled convertView gets its listener replaced on every bind, so the captured list stays current. I still need to confirm that nothing else in the class reads the field. A test should expand several groups, bind their rows, then click a row in an earlier group. It should assert that the started activity matches that row's label.